Once firmware is installed, there is no way to boot the system software on its own without a game. Users want to start it straight from the firmware manager, run it with no game loaded, and come back to the games library when it stops.

The firmware manager screen today can only install firmware and show whether it is present. Booting always goes through a chosen game. I plan to add a "Start system software" button to BiosManagerScreen, shown only when firmware is installed and disabled while an install is busy. When tapped, it returns the navigator home, clears MainActivityRuntime.currentGame, sets m_szGamefile to an empty string and calls start(). Booting from an empty game file avoids adding a separate entry point to the native side. Going home first means a stopped session lands in the library and not back on the firmware page. The label needs a new "bios.boot" string in the translations.

The FirmwareTest install case should continue after "Firmware installed". It taps the button, waits for NativeApp.hasActiveVM(), and asserts that getGameSerial() is null, which shows no game is attached. It then calls MainActivityRuntime.stop() and waits for "Games" to appear.